The expression layout methods are misleadingly named reportSpan, reportError and reportErrorAt, and the shared interface is called Reporter, even though they shift, draw and lay out boxes and report nothing. Rename them across the expression classes to names that describe what they actually do.

In SubscriptedExpr2, and in its siblings like BracketedExpr, DottedExpr, StyledExpr, NormExpr and MatrixSum, reportSpan(line, column) actually shifts a box and its children by an offset. reportErrorAt(renderer, position) computes bounds starting from a position, and reportError(renderer) paints. The comments already speak of layout, which makes the names actively confusing: a reader would expect error handling. I'll rename them moveBy, layout and draw, and rename the Reporter type to Layoutable, since the shiftAll, drawAll and layoutRow helpers take arrays of it. Keeping the old names as delegating aliases would leave the confusion in place, so it is a straight rename with no behaviour change.

Every override and every recursive call on base, sub, sup, inner and so on has to move together. The @Override annotations will make any missed subclass that carries them fail to compile, though PatternVariable carries none, and that is the main safeguard. The comment in SubscriptedExpr2 saying base is assigned only in reportErrorAt needs to say layout instead. Apart from that, existing rendering tests should pass unchanged.